In HayvanlarActivity, and the same way in the other category screens, the click handler fetches the tapped button's background and reads its color when it is a ColorDrawable, then throws the value away. This is dead code that clutters the handler and leaves imports that exist only for it. It should go, with navigation unchanged.

Right now, after the switch that picks the animal's drawable, the handler takes button.getBackground(), checks for ColorDrawable, and calls getColor() without using the result. No state changes and nothing depends on it. Then PreferenceHelper.setupHelper runs with "AnimalGoNextBackHelper" and the next screen starts. The block has no observable effect. getBackground and getColor are plain getters, so dropping them should not change behavior, even when the background is not a ColorDrawable. I'm deleting the block rather than wiring the color into the next screen, because nothing asks for that. Once it is gone, the ColorDrawable and Drawable imports are unused, so they go too.

The same leftover sits in the sibling activities, including AraclarActivity, RenklerActivity, MuziklerActivity and HarflerActivity, so I'm cleaning those in the same pass. HarflerActivity also has an unused words string to drop. Each remaining file should be checked for other uses of Drawable before its imports are removed. A test should confirm that tapping a button still calls setupHelper with the same key and opens the same target activity with the same static fields set.